Coming back to the notifications list from another screen should reload the list and show each notification exactly once. A reload that appends to what is already shown, or observes the data twice, would show duplicates, and nothing in the stub-backed tests checks this case today. I want that return trip covered so a duplicate never goes unnoticed.

The existing tests against the stub drive `NotificationFragment` in a bare `AppCompatActivity` and check only the first load, such as an empty list. When the fragment's view is destroyed and recreated from the back stack, its view model probably loads again and the adapter is fed again. If the adapter appends instead of replacing, or a second observer is attached, the same notification would appear twice. I'll register a fresh user, which probably leaves exactly one notification on the stub. After the first value of `getNotificationListData()` arrives, I replace the fragment with an empty `Fragment` on the back stack and pop back.

Because `addToBackStack` can't be combined with `commitNow`, I commit and then call `executePendingTransactions`. To be sure a real reload happened and the cached value isn't simply being re-delivered, I wait until the LiveData holds a different object, compared by identity rather than equality. I then idle the main looper so the observers deliver before I read the count. The assertion pins the adapter at exactly 1 item, so any duplication fails the test.